BarGraph's rendering code and its data-preparation method both use throwaway BarData local variables that are declared, assigned once and then passed on or returned immediately. This clutters short methods. Tidy it up without changing how the bar chart is built or displayed.

In the method that inflates report_component_bar_graph, a BarData named data is declared, assigned from prepareData() on a separate line, and handed to chart.setData. In prepareData, after the dataSet is configured with colors, value text color and size, a new BarData(labels, dataSet) is stored in a local and returned on the next line. Neither local is used anywhere else, so they add nothing but noise and blank lines.

I plan to inline both: pass prepareData() straight into chart.setData, and return new BarData(labels, dataSet) directly. Evaluation order stays the same. prepareData still runs before setDescription and configChart, so chart configuration sees the same data. Nothing outside this class changes, since the method signatures stay as they are. There is no behavioural edge case to test. Any existing rendering test should pass unchanged. At most, a check that the chart ends up with the same entries and labels would confirm it.